PlayerBodyAccessor implements the tween engine's accessor interface through the unclear names a.a.l, a and b. That makes the class hard to read and maintain. It should use the tween engine's public interface and method names, matching the other accessors and the Creature animation code.

Right now PlayerBodyAccessor implements a.a.l<PlayerBody> with two methods. The first, a, copies swayX, swayY and the other sway value into returnValues and ignores tweenType. The second, b, writes newValues back into those fields. Nothing says these are the getter and setter of a tween accessor. The Creature class registers this accessor and drives tweens through the same opaque calls, so any code that touches it is hard to follow. I am moving the whole project to the tween engine's real API: TweenAccessor with getValues and setValues, plus Tween, Timeline, TweenManager and TweenCallback in Creature.

The fix is an import of aurelienribon.tweenengine.TweenAccessor and renaming the interface and both methods. The bodies stay as they are, including ignoring tweenType, so behaviour should be unchanged. BlobBodyAccessor and GameStateAccessor need the same treatment. Creature's registerAccessor calls must match too, and the remaining files still need a look for leftover a.a references. Since both methods keep @Override, the compiler confirms the signatures match. A test should tween a PlayerBody and check that the sway values reach their targets.